In the transaction schedule list, a row reused after showing the "show more" item can keep that item's centered text on the schedule-type label. Normal rows should always show the label with its default layout alignment, however the list scrolls or rows get reused.

JadwalTrxAdapter reuses convertView, and one branch turns a row into a centered "show more" item. For normal rows the code already resets the text colour and bold typeface on jenis. It also removes the CENTER_HORIZONTAL rule by passing 0 to addRule, as the existing comment explains. Gravity is the one property it never resets. If the show-more path changes jenis's gravity, which the fix probably targets and which I should confirm in that branch, a recycled normal row keeps the centered text alignment.

I don't want to hardcode a gravity constant, because that would duplicate whatever listjadwaltrx_row sets and could drift from it. Instead I'll record the inflated gravity in jenis's tag the first time I see the view, while the tag is still null. Then in the normal branch I restore it with setGravity. This depends on nothing else using the tag on jenis, which I still need to check. A test should scroll so a show-more row gets recycled into a normal row, then assert that its gravity matches a freshly inflated row.